The factory classes used by the seller order-management Dagger components have names that do not say what they provide. BizOrderServiceFactory supplies SubmitDigitalEvidence, and BizOrderDetailFactory supplies UploadOrderImageInteractor, both from ConsignDigitalProductModule. Extend-time and logistic-filter wiring has the same problem. Someone reading DaggerConsignDigitalProductComponent cannot tell which factory builds which use case without opening each class. I want the factories named after the module provider method behind them, and I want every component to refer to them by those names. Behaviour should not change.

Today DaggerConsignDigitalProductComponent builds repositoryProvider from BizOrderServiceFactory.create(builder.module, moduleProvider) and useCaseProvider from BizOrderDetailFactory.create(...). Each is wrapped in DoubleCheck.provider, so one component yields a single instance of each. The factory names suggest an order service and an order detail. What they actually supply is SubmitDigitalEvidence and UploadOrderImageInteractor. The javadoc on the upload factory already ties it to ConsignDigitalProductModule.provideUploadImageUseCase. Inside both factories the DocumentRepository provider field is named providerProvider, and the static overload calls its parameter factory. Both names are confusing.

I am renaming the classes to ProvideConsignDigitalProductUseCaseFactory and ProvideUploadImageUseCaseFactory, so each name follows the module method. I also rename the provider field and parameters to repositoryProvider. In this component only the two imports and the two create calls change. The DoubleCheck wrapping, the field names repositoryProvider and useCaseProvider, and the order of arguments into ConsignDigitalProductViewModelFactory.create all stay as they are. I could rename only the component's fields instead, but that leaves the misleading class names in every other file that uses them. The other components need the same treatment: ExtendTime's BizLogisticFactory, and LogisticFilter's BizShippingFactory and BizExpressFactory. I still need to check for any remaining references to the old class names.

Nothing should change at runtime. A test should confirm that the component injects ConsignDigitalProductViewModel with the same SubmitDigitalEvidence and UploadOrderImageInteractor instances across repeated get() calls. It should also confirm that the view model map still contains only that one view model.